The door tests are the only test class that asks Robolectric for native graphics, so they depend on native graphics support that the rest of the suite does not need. I want them to run under the default legacy graphics like every other test class. Under legacy graphics a scaled bitmap carries no real pixels, so the QR checks on the visitor pass (the code shown on screen, the copy saved to the album and the copy shared to QQ) can no longer decode anything. The tests should still prove that each of those images is the right one.

Today DoorTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE), and every QR check simply decodes pixels. The visitor-pass test takes the bitmap from visitor_twocode_iv and decodes it. The save and share test decodes the file named in the album toast, the WXImageObject byte array, and the file at Tencent's imageLocalUrl. None of that needs special handling because native mode draws real pixels. The other test classes that change alongside this one declare no graphics mode, so DoorTest is the odd one out. I want to drop the annotation and the GraphicsMode import so this class runs the same way as the others.

The catch is what legacy mode does to scaled bitmaps. The code on screen is the app's QR bitmap scaled by 1.5, and legacy graphics keep pixels only for the unscaled bitmap, not for the scaled result. A straight decode of what the ImageView holds would therefore fail. One option is to keep native mode for this class only, but that keeps the native dependency this task is meant to remove. Another is to decode some other bitmap the app builds, but then the test would stop looking at what the user actually sees. Instead I check two things. First, the displayed bitmap's width is 336, which shows the scaling happened. Second, I decode shadowOf(qr).getCreatedFromBitmap(), which is the unscaled source the shadow remembers, and compare the result with the stored visitId. Together these still pin both the content and the size of what is shown.

The saved album file and the QQ share file are written from that shown, scaled code, so under legacy graphics they have no usable pixels either. Rather than decode them, I read each file's header with javax.imageio and assert two things: the format (jpeg for the album file, png for the QQ file) and a width of 336. A small assertImage helper does this. It opens an ImageInputStream on the file, takes the first ImageReader, compares getFormatName case-insensitively, because reader names vary in case, checks getWidth(0), and closes the stream. This check is weaker than decoding, but it still shows the file is a real image of the expected kind and the scaled size, which is as much as legacy mode can give.

The WeChat share behaves differently. Its imageData still decodes to visitId in the current assertion, so I keep the content check there. I add a decode(byte[]) overload that feeds BitmapFactory.decodeByteArray into the existing decode(Bitmap), and that makes the share call site a single line. I should confirm the WeChat path really produces a decodable image under legacy graphics. If it goes through the scaled bitmap too, it will need the same header check instead.

There are two smaller tidy-ups in the same file. The login step presses login_bt through Flow.click today, and I switch it to Flow.tap. I still need to look at Flow to confirm what tap does differently, so I'm sure it fits a button that starts the next activity. I also add a short doc comment on the @Before method, explaining that it leaves no door in range and installs a default notification sound for the sound played on opening.

In the end the tests should pin down five things: the pass shows a 336-wide code, the code's source decodes to the stored visitId, the album file is a 336-wide JPEG, the QQ file is a 336-wide PNG, and the WeChat bytes decode to visitId. The whole class should then run with no graphics-mode annotation at all.